The match screen has no coverage for a match the API doesn't know about. Opening one should show the generic "Something went wrong, please try again." toast. Switching to stats should then close the progress dialog and leave no tabs, rather than hanging or crashing.

MatchScreenTest already drives HomeActivity through its `open` helper, waits on conditions with `waitFor`, and switches bottom navigation items with `select`. The existing cases cover normal matches and the activity finishing. Nothing checks the failure path where the server has no match for the given id. That path is where a progress dialog could be left spinning or an empty tab layout could throw. I'll add one test that opens id "999" and waits until ShadowToast's latest text equals the generic error message. It then selects `navigation_stats`, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. Finally it asserts that `sliding_tabs` has zero tabs.

I grab the dialog right after selecting stats, so the test watches the dialog that the stats load opens, not an earlier one. Polling with `waitFor` instead of asserting immediately allows for the asynchronous API reply. Supporting this only needs the ShadowToast import. No production code changes.